The shared networking, config and utility classes have been reorganised into new packages, and the await-allocation detail screen has moved into the special-project-tasks area. The unallocated-tasks list fragment still refers to the old locations, such as the old endpoint-constants class and the old http, log and utils packages, so it no longer builds against the reorganised code. It needs to point at the new homes while behaving exactly as before. That means the same task-list endpoint, the same paging and refresh behaviour, and tapping a task still opens the detail screen.

This fragment imports Logger from log, the endpoint holder ApiUrls from api, HttpResponse, OnRequestListener and RequestParams from http, and JsonUtils and RequestFactory from utils. It also imports AwaitAllocationDetailActivity from the send_work_order package. Every load path calls sendRequest with ApiUrls.taskList: the initial load, the broadcast-triggered reload, onLoadMore and the pull-to-refresh onRefresh. Sibling fragments were already inconsistent, with one pulling the same request types from network instead of http and others using baseadapter. The codebase is now converging on app.network, app.config and app.util, and this file is one of the stragglers that will not compile against that layout.

I am doing a straight repoint, not adding compatibility shims in the old packages. Shims would keep two names for the same classes alive and preserve the very inconsistency that caused this. The endpoint holder is now ApiConstants in app.config, and I expect it to keep a taskList field. The request types and RequestFactory move to app.network, and JsonUtils moves to app.util. Logger goes to app.util2, a package whose reason for being separate from app.util is unclear to me. I will follow where the class actually lives rather than guess. The detail activity import moves to com.dravivan.manage.app.spcial_project_tasks, spelling included, because that is the package name. The entity imports stay in send_work_order.entity, and adapter.AwaitTaskAdapter stays as it is.

The four sendRequest calls keep their arguments unchanged, only the constant reference changes. Each keeps its context from getActivity(), its progress flag and its request code of 0, and the initial load keeps its list view. Paging and refresh semantics therefore do not move. The same edit belongs in the sibling fragments and activities that use ApiUrls or the old packages, such as the past-due, already-qualified and needs-modification lists, data statistics and the company picker. Each should get the same mechanical rewrite.

Correctness here depends on ApiConstants.taskList holding the same path ApiUrls.taskList did, so I will check its value directly. I also need to confirm the manifest entry for AwaitAllocationDetailActivity follows the package move. Otherwise the tap-through would compile but fail at launch. A useful check is that a full build has no remaining references to ApiUrls or the old http, log and utils packages. A manual pass should confirm that the first load, load-more, pull-to-refresh and opening a task's details all still work.